Across the app, calls to findViewById still wrap their results in explicit casts such as (Toolbar) or (TextView). Since findViewById is generic, these casts are redundant and trigger lint warnings. Clean them up throughout the codebase so the view lookups read cleanly and the warnings go away.

In CostShopActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The error-dialog helper casts view.findViewById results to Button and TextView for btn_error_dialog_ok and message. With the generic signature, the return type is inferred from the assignment target, so each cast is pure noise and gets flagged as redundant. The same pattern shows up in NewActivity, ShopActivity, ShopBusketActivity, AddServicesActivity, Notification_News_Activity and the adapters, so I'm handling it as one sweep and not file by file.

I'm dropping the casts and keeping the declared types. That way a wrong view type still fails at runtime in the same way, and no behaviour changes. Switching to view binding would also get rid of the lookups, but that is a much larger change than a lint cleanup. No new tests are needed. A build plus a quick look at the toolbar and the error dialog is enough.